The UI tests each carry their own copy of a "keep the app running until this condition holds" helper. LoginTest and SettingsTest have a private `until`, and two test packages each define an AppTest extension with different timing and failure behaviour. Tests should share one waiting behaviour so they stay consistent and new tests don't grow another copy.

Right now LoginTest has a private `until` that loops for up to 10 seconds of wall-clock time, calling `idle(1)` and sleeping 50 ms between checks of `done`. SettingsTest has an identical copy. The vacancy package has a `waitFor` that tries 100 times with 200 ms sleeps. The profile package has a `waitFor` that also tries 100 times but sleeps 50 ms and throws an AssertionError when time runs out, plus `awaitStoredUser`. These differ in timeout and in whether they fail. I'll make `waitFor` a member of AppTest, using the 200 ms, 100-try loop. Then every subclass, LoginTest included, calls it directly without an import. Because it is a member, it also wins over any leftover extension with the same name.

In LoginTest, `askCode` and the code-entry helper switch from `until` to `waitFor`, and the private function goes away. Neither version throws on timeout, so the callers' follow-up casts and assertions still catch a screen that never shows up. The limit grows from about 10 s to about 20 s. Since `signIn` stores the user off the main thread, I'll move the stored-user wait into `signIn`. Callers of `awaitStoredUser` then drop it, and the files that import the old extensions drop those imports. Existing login tests, e.g. the phone and e-mail paths, should pass unchanged.